The story wall adapter is out of step with the reshaped wall item model. The club wall presenter and fragment now hand the wall group items that carry their own layout type. Stacked story entries are now subset items, whose cover is a thumbnail. The adapter still expects the old shapes and old helper names, so it does not build. Even once it builds, rows that begin with a group item would drop to the normal layout. I want the adapter to bind subset and group items from their current fields, and to give group rows the layout they asked for.

Today `getItemViewType` finds a row's first item at index `position * 3`. If that item is a `WallItem.StackItem`, the row takes that item's view type. Anything else, including a missing item, gets 2. Binding has a branch for `StackItem`, which resolves `getStack().getStoryIds()` into stories and prefers `getStack().getCoverUrl()` as the cover. It also has a branch for `GroupItem`, which reads `getGroup().getStoryList()`. The placeholder request is copied with `cloneOptions()`, and stories are looked up through `findStoryByServerIdFilteredWithDefaults`.

The model has moved on. The stacked entry is now `WallItem.SubsetItem`, which exposes `getSubset()`, and its cover field is `getThumbnail()`. `GroupItem` exposes `getModel()`, whose `items` list holds the stories. `ClubWallPresenter` now builds `WallItem.GroupItem(story, type)` with a type of its own, and passes those items through `showSubsets` to the adapter. With the old view-type logic a row led by a group item would always get layout 2, so the club wall would lose its per-row layout.

I'll rename the types and accessors the adapter uses. In `getItemViewType`, a group item leading the row returns its own `getViewType()`, and otherwise the existing subset-or-2 fallback stays. I thought about giving both kinds a common view-type accessor, but handling the two item kinds explicitly matches how binding already branches on them, and it leaves the model alone. The two checks are on disjoint types, so their order makes no difference. I'll also switch the placeholder copy to `clone()` and the story lookup to `findStoryByServerIdFiltered$default`, keeping the same arguments. Why that helper carries this name is unclear to me, but it is the one that exists now.

On edge cases: a missing first item still yields 2. In subset binding, ids that do not resolve are still dropped, so the story list can be empty. An empty `getThumbnail()` then falls back to imagery from whichever stories did resolve. For group items, `firstOrNull` on `items` copes with an empty list, and `storyUrl` simply stays null. I should check that `getThumbnail()` never returns null, because the cover logic probably tests its length.

Tests should pin down the view type for each case. A row led by a group item returns that item's type. A row led by a subset item returns its type. Any other leading item returns 2, and so does an index past the end. Subset binding should be covered with a non-empty thumbnail, with an empty thumbnail and resolvable stories, and with no resolvable stories at all. Group binding should be covered with a non-empty and an empty `items` list.